The tests that open the camera screen each build their own fake device by hand: GL ES 2 support, registered cameras and a media-info provider for sounds. The copies have already drifted, since the user presenter test registers a single default camera while the camera activity test registers a back and a front one. I want one shared description of the camera screen's device, so every such test runs against the same setup.

Today `UserPresenterTest.setUp` starts `ApiServer` and clears `SPUtils`. It then sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, grants CAMERA, adds one `Camera.CameraInfo` with default fields at id 0, and makes `ShadowMediaPlayer` report every source as 100 ms long. `CameraActivityTest` does nearly the same, but loops over ids 0 and 1 and sets `facing` to the id. The presenter test therefore runs the camera screen with only one camera, which is not the device the activity test checks. That gap can hide bugs in front/back switching, and any fix to one copy has to be made twice.

I'm moving this setup into `TestSupport`, which already holds shared helpers such as route registration, as a single method both tests call after starting the API server. I'm keeping the two-camera version because it is the fuller device. The presenter test keeps its own CAMERA permission grant, since permissions differ per test. I'm also dropping the per-test `SPUtils` clear. The splash test drops its clear at the same time, so preference reset probably now happens in one shared place, and I still need to confirm that it runs before these setUps. A test should show that the presenter's camera flow still opens its dialog with two cameras registered.